SettingsWorkstationFragment's injection goes through the wrong injector interface, so its dependencies do not resolve correctly. Both attach paths in its base class should inject it through the injector meant for SettingsWorkstationFragment, so it gets the right members.

WorkstationFragmentBase has two attach paths: the first callback that arrives sets the `injected` flag and runs injection once. Both paths cast `generatedComponent()` to `WorkstationFragmentInjector` and call `inject((SettingsWorkstationFragment) this)`. The cast targets a generic workstation injector, not one tied to the concrete settings fragment. The component probably exposes a dedicated `SettingsWorkstationFragmentInjector`. In that case the current cast either fails at runtime or picks an `inject` overload that does not cover the settings fragment's fields.

The fix is to cast to `SettingsWorkstationFragmentInjector` in both places. Leaving either path unchanged would make behaviour depend on which attach callback fires first. The `injected` guard and `ensureContextWrapper()` stay as they are. I still need to check that the component class implements the settings injector interface and that the interface declares `inject(SettingsWorkstationFragment)`. A test should attach the fragment through each callback and confirm its injected fields are populated after the first one, and that injection does not run a second time.